The Robolectric test helpers are copied across the test families. The home, hotels and rewards bases each keep their own versions of "check and open the screen that was just started", "read a view's text" and "list the adapter's rows". The reset of the stored stay lives only in the home tests, so other families can inherit leftover static state from an earlier test. I want one shared base that resets every test's app state the same way and offers these screen-following helpers to all test families. That keeps the tests consistent and less repetitive.

HomeTest now does three things itself. It clears `MyApplication.globalDate` in a method that runs before and after each test. It has `next(opened)`, which pulls the next started activity from the application shadow and asserts its class name. It has a pair of `text` helpers that read a TextView by id. HotelsTest and RewardsTest carry near-identical `opened`, `rows` and `text` helpers, and HotelsTest also has a `controller`. Theirs read the started intent from the shadow of a given `from` activity, not the application. Only HomeTest resets the stay, so hotel or rewards tests can see a `globalDate` or `GlobalBean` flag left over from an earlier test.

I'm moving all of this into AppTest. Its existing per-test setup will also fill `globalDate` with null and clear `GlobalBean.rxBoyFlg` and `calendarFlg`. It gains public static `startedIntent`, `controller`, `opened`, `rows` and `text`. I'm choosing the application shadow over a `from` activity because it works no matter which screen started the next one, so callers no longer pass an activity. In HomeTest, `click` will call `startedIntent` and the local `next`, `text` and reset method go away. The `assertEquals`, `MyApplication`, `Arrays`, `Before` and `After` imports drop with them. The extra after-test clearing is lost, but a before-test reset everywhere covers the same ground.

I still need to check every caller of `next(...)` in the home tests and the `opened(from, …)` callers in hotels and rewards, because their signatures change. I also need to confirm nothing relied on the per-activity shadow. Tests should pin down that each family starts with an empty stay and cleared flags. They should also show that `startedIntent` fails when the started screen's class doesn't match.